Several collections in the game code are declared as raw lists and iterators. Callers must cast every element back to Obstacle or Achievement, and the compiler cannot catch a wrong type being stored. The lists should carry their element types so those casts are no longer needed.

The ObstacleManager field objects is a raw List. Inside removeOffscreen, each element is cast to Obstacle before getSprite is called. SpawnManager, a subclass, does the same cast when it reads the last element in trySpawn. Achievement.findByType returns a raw List, so AchievementTracker stores it raw and casts each value from its Iterator. The cause is the same each time: the element type is never declared, so the type information is lost at the declaration. Sprinkling more casts would only hide this, so I am declaring the element types where the collections are defined.

I am typing objects as List<Obstacle>, findByType as returning List<Achievement>, and the tracker's field and iterator to match. Then I drop the casts. findByType can use an enhanced for loop. It must still return a fresh mutable list, because checkDistance removes entries through the iterator. Other subclasses or users of objects probably need their casts removed too. Behaviour should not change. A test should check that findByType returns the matching entries in declaration order and that removing from the result works.